Preference keys are written as raw string literals wherever they are used, and the same key is spelled out separately in several screens and the service. One typo would quietly split a setting, such as the rating-dialog counter, into two unrelated values. All preference keys should be defined once and shared by every place that reads or writes them.

The splash activity bumps its rating-dialog counter on every creation, and it does so through the literal "ratingDialogFirstTimeCounter". MainActivity reads that same literal and compares it against AppDGConfig.FIRST_TIME_RATINGS_DIALOG_LIMIT. The two sides stay linked only because the string matches by hand. The same pattern repeats for the first-run flag, the animation-enabled flag, the full-battery sound and its played flag, the selected animation, the custom GIF path and the animation duration. AppDGConfig already holds rating-related keys such as SP_LAST_RATING_API_DIALOG_VIEW_TIME, so I'll give every key a named constant there rather than build a separate keys class.

Each constant must keep exactly the old string value. Otherwise existing installs lose their stored counters and settings. The splash activity needs an import of AppDGConfig, and so do the fragment, the service and the notification screen. Intent extras like "animationLogoID" are not preferences, so I'll leave them as they are. A test should pin each constant's value to its old literal and check that a counter incremented in the splash activity is the value MainActivity reads.